The reminder list adapter looks up its resources by hard-coded numeric IDs: the row layout, every view in the row holder, the four reminder background drawables, and the error-log message strings. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can silently point at the wrong view, drawable or string, or at nothing. The adapter should refer to its resources by name so that it stays correct across resource changes and is readable. This is part of the same cleanup in the other list adapters.

ReminderAdapter works, but only by coincidence. onCreateViewHolder inflates the literal 2131558752. ReminderViewHolder calls findViewById with fourteen literals and casts all but two of the results to ViewGroup, SetButtonV2, LinearLayout, TextView or ImageView. The background logic in the update method picks one of four drawables by integer. The catch blocks in the animation, bind and update paths fetch their log messages with getString on more literals. None of these numbers carry meaning to a reader, and none of them are tied to the generated resource class. Any change to the project's resources can shift the values.

The cause is simply that resource references were frozen as numbers rather than expressed through R. The fix is to replace each literal with the matching R constant. The string IDs become R.string entries named after the adapter and method, such as ReminderAdapter_updateUI_Exception. The layout becomes R.layout.item_reminder. The drawables become R.drawable.bg_reminder_1 through bg_reminder_4. The views become ids such as R.id.ivMoreOptions, R.id.cvReminderMain and R.id.tvReminderName. I don't want to introduce view binding or a different lookup mechanism here. The rest of the code still uses findViewById with explicit casts, so a mechanical swap keeps the diff reviewable and leaves behavior alone. The sibling adapters, CreditStatementAdapter, CreditFacilityAdapter and DynamicMenuAdapter, get the same treatment. The DynamicMenuAdapter null-check messages already spell out names like R.id.rootSetServiceView, which confirms the naming scheme I should follow.

The real risk is mapping a number to the wrong name. For the drawables this matters most, because the ordering is subtle. 2131231137 is the case with 24 or more remaining hours, and 2131231138 is used both when getRemainingHours returns null and when the reminder is not active. 2131231140 applies in the branch where the hour is below 6 or above 23 and remaining hours are under 6. 2131231139 is the fall-through. So I map them to bg_reminder_1, _2, _4 and _3 respectively, not in reading order.

The view casts are another trap. If I pair an id with the wrong view, a TextView cast onto a LinearLayout throws ClassCastException when the holder is constructed. An id that is missing from item_reminder yields a null field that only fails later. I need to check each new name against the actual views and types in item_reminder. rootView is looked up but only held locally, and its id still needs a look to confirm it exists in that layout.

Beyond this file, every referenced resource must actually exist under the chosen name. That covers the five ReminderAdapter_*_Exception strings, the item_reminder layout, the four bg_reminder drawables and all fourteen view ids. The file also needs R to resolve, which probably means checking the package and imports. The error-message text itself should stay identical, since logs may be searched by it.

A test should inflate item_reminder, build a ReminderViewHolder, and assert that every field is non-null and of the expected type. A second test should drive the background selection through its branches: null remaining hours, 24 or more hours, the early-or-late-hour branch with under 6 hours, the middle-hours fall-through, and an inactive reminder. Each case should assert that the drawable matches the named resource. Finally, it is worth asserting that each exception path logs the expected string resource.